The market summary screen still depends on the old adapter, model and theme-helper classes, while the rest of the fragments are being moved onto one shared set: one package for market data rows, one utility for resolving theme attribute colours, and consistently named adapters. Until this screen follows, the old duplicates cannot be deleted and the build keeps two ways of doing the same thing. Move the market summary fragment onto the shared classes and give its vague public fields clearer names. The price colouring, list behaviour and view teardown must stay exactly as they are now.

Today MarketSummaryFragment imports MarketSummaryListAdapter, DetailRow from app.models, and ThemeHelper from app.utils. ThemeHelper.getColor resolves the down, up and unchanged text colour attributes when updateSummary colours priceText and priceStatText. The neighbouring fragments are being moved onto app.model.DetailRow and ViewUtils.getAttrColor. Dashboard is moving off ThemeUtils.getThemeColor, and the trade fragment is moving off app.market.DetailRow. This fragment is one of the last holdouts pinning the old classes in place.

The cause is plain duplication. Several helpers each resolve a theme attribute to a colour, and DetailRow exists under more than one package. I am not wrapping or aliasing the old names. I am pointing this file at the consolidated ones: MarketSummaryAdapter, app.model.DetailRow and ViewUtils.getAttrColor. Once every caller has moved, the old classes can go. A thin forwarding shim would keep the duplicates alive, and that defeats the point.

While I am in here, I am renaming the public fields that say little. The boards array becomes sectorNames, detailRow becomes summaryData, and listAdapter becomes adapter. The values stay the same: "All", "Main", "Ace", "Leap". The catch is that these fields are public. MarketSummaryItemClickListener, MarketSummaryLoader or the new adapter may reach into the fragment by the old names, so I have to grep for boards, detailRow and listAdapter across the project and update every access. Otherwise the build breaks, or, with reflection, something fails quietly at runtime.

Behaviour has to be preserved exactly. The colour branches still compare Double.parseDouble of the change text against zero: below zero uses down_text_color, above zero uses up_text_color, and otherwise unchange_text_color. The outer else still falls back to unchange_text_color. The parse still throws if the change text is not numeric. That is the existing contract, noted in the comment, and I am not changing it here. The discarded call to activity.itemStore.getOrderedItems() also stays untouched. In onDestroyView, summaryData and adapter are set to null, and the list's adapter is then detached before activity is cleared, as now.

What needs a look is whether ViewUtils.getAttrColor resolves attributes the same way ThemeHelper.getColor did. For example, does it read the resolved colour from the activity's theme, and does it handle a colour-state-list reference the same way? If the two differ, the up and down colours on this screen could shift under a different theme. I also need to confirm that the app.model DetailRow exposes the same members the summary code reads. Likewise, MarketSummaryAdapter must accept the same constructor arguments that onCreateView passes.

A test should pin down the colour choice for a negative, positive and zero change value, plus the non-numeric fallback branch. In each case it should assert that priceText and priceStatText get the colour resolved from the matching attribute. It should also check that after onDestroyView the list view has no adapter and the renamed fields are null. A compile-level check that nothing still references the old package paths or field names would catch any missed caller.